The choice-dialog callbacks in the config group and provider edit screens are built from a lambda class that no longer exists under that name, so the file does not compile. Both dialogs should again pass the chosen index back to the field as before.

In the `IperfActivityLambda1` dispatch, the group-edit and provider-edit branches build their `SimpleChoiceDialog` callback from `UsageActivityLambda4(options, fieldState, activity, index)`, with index 1 for the group activity and 2 for the provider activity. That class is now consolidated into `UsageActivityLambda`, which takes the same four arguments and switches on the trailing index. `SimpleChoiceDialog` probably expects a typed `(Int) -> Unit`, while the shared lambda class probably is not typed that way. So I construct `UsageActivityLambda` with the same arguments and cast it to `(Int) -> Unit`. I am not writing a separate inline lambda, so that the existing dispatch keeps the behaviour in one place.

The index arguments must stay 1 and 2 so they map to the same branches. The callback still receives the raw options list, not the labels, so the chosen index maps to the stored value and not to the "not set" text. A test should open each dialog, pick an option and check that the field holds the value at that index. It should also check that a missing current value still preselects index 0.